The cached WebView class that pools WebViews and serves whitelisted static assets through its own HTTP call relies on helper names that are unclear and no longer resolve. These include short single-letter calls for the HTTP request and response, a colour lookup, and old logging functions. Other parts of the project are also moving to the real library APIs, the app context holder's current package and the shared logging utility. This class should follow and build cleanly. Page loading, pooling and the asset-interception behaviour must stay exactly as they are today.

This class takes a WebView from `WebViewPool.webViewStack`, or creates one when the stack is empty, and configures it with a transparent background. After use it resets the WebView and puts it back, refilling the pool when fewer than 5 remain. In `shouldInterceptRequest` it takes the URL's extension and checks it against a whitelist, bailing out when there is no network. It copies the request's method and headers into an HTTP request and executes it synchronously on the WebView worker thread. On a 200 response with a body it builds a `WebResourceResponse` from that response. Content-type falls back to the body's media type, and encoding falls back to "utf-8". Headers are flattened into a map, with repeated names keeping the last value. A content-security-policy header forces "text/html". Anything else, including any thrown error, returns null so the WebView loads normally.

The problem is that these steps go through names whose meaning is unclear: `c0_2.a_2()`, `j`, `f`, `a`, `b`, `a0_2(a0_2.a_2())`, response fields `j`, `m`, `l`, `i`, `d1.a_2.b` for the colour, `NetworkUtils.c()`, and `log`/`logMessage`. The surrounding code is settling on the project's `app.util.LogUtil`, `app.context.AppContextHolder` and real OkHttp types. This file has to match or it won't compile against them.

I'm mapping each call to its public counterpart and keeping the rest as it is. That means `Request.Builder` with `url`, `method`, `addHeader` and `build`, then `OkHttpClient.Builder().build()` with `newCall(...).execute()`. On the response I use `code`, `body`, `header(name, default)`, iteration over `headers` as pairs, and `message`. The colour becomes `ContextCompat.getColor`, the connectivity check becomes `NetworkUtils.isConnected()`, and the extension whitelist now comes from `H5CacheStore.extensions`. I still need to confirm that `H5CacheStore` exposes the same set of extensions the old whitelist held. Every log call becomes `LogUtil.d`. The one-argument stack-size message becomes a label plus the size.

The code suggests one obvious alternative: sharing a single OkHttpClient instead of building one per intercepted request. That would be kinder to connection pooling, but it changes lifecycle and behaviour. This pass is a rename of API calls, so I'm keeping the per-request client.

Some edge cases deserve care. OkHttp's `method()` probably rejects a POST or PUT without a body, and the body here is always null. Such requests would throw, hit the `Throwable` catch, and fall back to a normal load, which matches the existing catch-all fallback. For the content-type fallback I'm using the media type's `type` property. Whether that fallback should instead be the full media type string still needs a look. Header iteration over `Headers` yields name/value pairs, so last-wins stays intact, and the CSP override still keys on the lowercase name "content-security-policy". Since `execute()` blocks, it must stay on the worker-thread callback, which it does.

Other files that used the same old helpers (`base.inst`, `logDebug`, `util.*`) are being moved in step, and any remaining callers of the old names still need checking. A test with a mock HTTP server should pin down several cases. A whitelisted URL returning 200 should yield a response with the server's headers, status and reason phrase. A missing content-encoding should default to "utf-8". A CSP header should force "text/html". A non-200 response, no connectivity, or a non-whitelisted extension should each return null. A POST with a null body should fall back to null rather than crash.